When a data model step's container configuration gives no uri, building the step fails instead of just producing an operation with no output container. Users should be able to leave out the export location and still get a working step, with the upstream input container still wired in when one exists. Right now an output location is effectively mandatory.

In the builder, the initializer of the anonymous ComponentCode always sets outputContainers to a singleton list built by createOutputContainer(containerConfig). When the config gives no uri, exportUri is probably null at that point. Then the relative-path check calls exportUri.isAbsolute() and throws. Even if that check were skipped, the method would still wrap a null uri in a ContainerFileLocInfo and a ContainerData, which is not a usable container.

I want a missing uri to mean "no output container". I'll guard the isAbsolute check with a null test so the PathService resolution and the AslHooks lookup only run for a real, relative uri. createOutputContainer will then return null when there is no uri. In the initializer I'll assign outputContainers only when that result is non-null, the same pattern the input side already uses with getInputContainerData. I prefer this to defaulting to some placeholder location, because inventing a path would write data where nobody asked. I'll also update the comment that says an output container is always set. Absolute uris and relative uris keep behaving as before.

I still need to check what outputContainers defaults to when it is left unset, and whether downstream readers such as getInputContainerData on the next step cope with an op that has no output container. Tests should pin down three cases: no uri yields no output container and no exception; a relative uri is still resolved with WRITE access; an absolute uri passes through unchanged.